The title bar visibility calls in the puzzle screen and its difficulty dialog pass bare numbers (0, 0, 0) to setCommonTitle. Readers can't tell what these mean. The calls should state the visibility plainly, matching how the other game screens are being written, without changing what appears on screen.

PuzzleImgActivity calls setCommonTitle(0, 0, 0) in two places: once when the game title bar is set up, and once for the HubaItemTitleBarView inside the difficulty dialog. Zero is the value of View.VISIBLE, so every part of the title bar is visible. The sibling screens (Tetris, SaoLei, FiveChess) pass 8 or View.GONE for the third argument. They are moving to View.VISIBLE and View.GONE, so this file should use the same named constants. That keeps the screens consistent, and it stops anyone from misreading 0 as "hidden".

I am replacing the literals with View.VISIBLE rather than adding a helper or overloading setCommonTitle. Either of those would change the title bar class for what is only a readability fix. The values are equal, so behavior does not change, and the right button still shows "设置" and "确定". View needs to be imported in this file, and I should check that. A test only needs to confirm that both title bars still show all three elements.